Nothing in the tests checks how a download appears in the notification shade. A download should run as a foreground service with a notification on the app's downloads channel, a channel users see named "Downloads". When it finishes, the notification should stay on that channel, show the file name and say "Download complete". A regression here goes unnoticed today.

The download service tests cover the downloads screen: a finished item's info text ends with "Completed", and the database status gets checked. None of them look at the notifications the service posts. So if the channel id changes, the channel's visible name changes, or the completion notification drops the file name, nothing fails. I want a test that pins down what a user sees in the shade during and after a download.

I'll reuse the existing start helper with "data.bin". First I read the last foreground notification from the service's shadow and check its channel id, "zordominibrowser_download_channel". Then I wait for the download row's status to reach 1. The completion update may arrive after that, so I also wait until notification 1001 has the content text "Download complete" rather than reading it straight away. At that point I check that the notification is still on the same channel, that the channel is registered with the name "Downloads", and that the title is the file name. This needs imports for Notification and NotificationManager. Id 1001 and the channel string are probably defined in the service, and that still needs a look before I rely on them.